The video speed screen still talks to the shared viterbi common library through classes and methods whose names are unreadable: the presenter type, file helpers, toasts, logging, the confirm dialog and its listener, and the video DAO insert. The rest of the app is settling on one readable set of names for that library, so this screen drifts out of step and is hard to follow. It should use the same named API as the other editing screens, bind its own layout, and behave exactly as it does now: confirm before saving or leaving, re-encode at the chosen speed, toast, scan and record the result.

VideoSpeedActivity plays one video, lets the user pick a speed from speedArr on an IndicatorSeekBar (speed stays 1.0f until the bar moves), and on confirmation runs an ffmpeg command that rewrites timestamps with setpts and matches audio with atempo. The output goes into a "dearxy" folder under a name built from VTBStringUtils.getSaveFileName("视频变速") and VTBTimeUtils.getNowDate(). Every touch point with the common library uses names I can't read at a glance: ILil_2 as the presenter type, Lil.ILil for the folder path, Lil.l丨Li1LL after saving, Llu4e281.IL1Iii for toasts, iIu4e28LLL1.IL1Iii for logs, I1I.IL1Iii with an IL1Iii_2.I1I callback whose method is IL1Iii, and getVideoDao().IL1Iii to store the entity.

The need is consistency. The cropping screen already uses BasePresenter, FileUtil and ConfirmDialog, and it is moving from ToastUtil, LogUtil and DialogUtil.showConfirmDialog with confirm() to ToastUtils.show, LogUtils.d and DialogUtils.showConfirm with ConfirmDialog.OnConfirmListener.onConfirm(). The montage screen is getting the same treatment. This screen has to speak the same vocabulary or it will be the odd one out against the library it compiles with.

I could keep the old names behind thin wrappers, but that leaves two spellings of every call in the project. The cropping activity already shows the target set, so I map one to one: BasePresenter for the generic, FileUtil.getFolderPath(mContext, "dearxy") for the save folder, FileUtil.scanFile after a successful save, ToastUtils.show for both the "保存成功" and "视频变速处理失败，请重试" messages, LogUtils.d for the progress and onEnd traces, DialogUtils.showConfirm for both the save prompt "点击确定开始保存" and the exit prompt "还没有完成编辑，确定退出吗", and insert on the video DAO. The dialog bodies stay put: save still calls beforeSave() then saveResult(), and back still calls finish(). The ffmpeg command, the UI-thread posting of progress, and the success/failure branch on an empty saveResultPath all stay unchanged. The seek bar's own listener types from com.warkiz.widget are third-party and I leave them alone.

I also add an onCreate override that calls super.onCreate and then setDataBindingLayout(R.layout.activity_video_speed), matching the montage screen. Two things need a look: that android.os.Bundle is imported here, and how BaseActivity orders layout binding against initView, since setting the layout after super.onCreate only works if the base class defers inflation until the layout is known. I should confirm that against BaseActivity rather than assume.

Beyond this file, the sibling activities and the fragment that launches this screen get the same renames, and the DAO interface, FileUtil, ToastUtils, LogUtils, DialogUtils and ConfirmDialog have to expose exactly these signatures. In particular insert must accept a VideoEntity, and getFolderPath must return a directory path string that can be joined with File.separator.

A test should pin down the behaviour that must not move. Confirming the save dialog triggers beforeSave and saveResult exactly once. Confirming the exit dialog finishes the activity. A non-empty result path produces the success toast, a media scan of that path, and a VideoEntity whose name comes from getFileNameFromPath, whose path is the result and whose time is the current time, inserted before finish. An empty result shows the failure toast and keeps the screen open. The output file should land in the "dearxy" folder with a .mp4 suffix.